Failed event posts are written to preferences, but nothing ever reads them back, so they pile up and are never delivered. There is also no simple way for the rest of the SDK to build an event and either post it immediately or keep it for later delivery, and nothing tells callers when the stored backlog has grown too large. This file also still uses the old helper names, network manager name and environment names. Kept events should be delivered once the backend answers again, and the file should compile against the renamed SDK pieces.

Right now the file has one entry point, sendEvents. It checks that the SDK is set up through ObjectFactoryHolder.init(), reads the merchant token and the environment through ObjectFactory.getStoredValue, and gets the client from APIManager. It then maps SIMULATOR_UAT, SIMULATOR_STAGE and API_STAGE to their hosts, with everything else going to production, and posts the batch. If the post fails, it joins the events with "@%#" and appends them to whatever is already stored under "1bca992e". That write is the end of the story: nothing in this object reads the key again except to append to it, so a failed batch is never retried and the stored string keeps growing.

Most of the edit is keeping up with names that changed around this file. Setup is now checked with ServiceLocator.ensureInitialized(), stored values come from ObjectFactory.get, the client class is ApiManager, preferences are reached through preferences(), and the environments are SANDBOX, STAGE_SIMULATOR and STAGE. SANDBOX maps to the SIMULATOR_UAT host, STAGE_SIMULATOR to SIMULATOR_STAGE, and STAGE to API_STAGE. RELEASE still falls through to production, and so does a missing stored environment. I am keeping the host mapping as it is and only renaming the cases.

For the missing behaviour, I am moving the failure-path write into a private storeEvents that takes an ObjectFactory and an array of event strings. The failure branch can then call it, and so can a new enqueue that stores one event without posting it. Next to that I am adding createEvent, which gets an EventBuilder from the service locator and sets "eventName", and send, which starts a coroutine on Dispatchers.IO and posts a single event as a batch of one. syncEvents reads the stored string, removes the key, splits on "@%#", and calls sendEvents with the result. If that post fails too, the events simply go back into storage through the normal failure branch, so there is no separate retry path to maintain. To trigger delivery, the success branch calls EventSyncTask.run(), on the basis that a successful post means the backend is reachable again. I still need to check what that task does. Probably it calls syncEvents, and the chain stops because syncEvents sends nothing when the stored value is null or blank.

The tricky part is concurrency. send runs on IO threads, so a failed post can try to append while syncEvents is reading. If the read and the remove were separate steps, an append landing between them would be erased. So the read and the remove happen in one synchronized(this) block with commit(), and storeEvents takes the same lock for its own read and append. The known weakness of the delimiter stays as it is: an event that contains "@%#" will split incorrectly when it is read back.

For the size warning, I am adding exceedsLimit. It returns true only when the stored string is strictly longer than 256 * 1024 characters. The comment says LocalEventLimitCheck acts on it, and that caller still needs a look to confirm it exists and uses it that way.

Tests should cover the following. Two enqueues followed by syncEvents should post one batch containing both events in order and should clear the key. A failed sync should store the events again. exceedsLimit should return false at exactly 256 * 1024 characters and true one character above that. Each renamed environment should resolve to its expected host. A store that happens while a sync is in progress should not be lost.